The chart-building code in DashboardFragment is hard to read. The two line series for the grade trend are called set1 and set2, so a reader has to trace back to tell which is IPS and which is IPK, which matters because IPK is deliberately added first. Worse, the loop that fills the grade pie chart names its loop variable chartGrade, which hides the PieChart field of the same name inside the loop body. A comment apologises for this. Please give these meaningful names that do not collide, with no change in behaviour.

Right now the line chart is built from two LineDataSet locals, set1 for the "IPS" entries and set2 for the "IPK" entries. The colours differ: colorPrimary for IPS, colorAccent for IPK. Everything else is configured identically, and set2 is added to the datasets list before set1 so that IPK is drawn first and listed first in the legend. The ordering is intentional and commented. But the numbered names make that comment harder to check, because "set2 before set1" reads like a mistake unless you remember which is which.

Separately, the pie data loop iterates generalReports with a variable named chartGrade. That name is also a PieChart field. Inside the loop the local shadows it, and an existing comment warns about exactly this. Nothing in the loop body needs the field, so the shadowing does no damage today. Still, it is a trap for anyone who later tries to touch the chart from inside the loop. The right fix is to remove the collision, not to keep documenting it.

I'll rename the series to dataSetIps and dataSetIpk, so each name states which label and list it holds. I'll rename the loop variable to generalReport, which matches its type and the collection it comes from. Once the shadowing is gone, its warning comment no longer applies and should be deleted. The comment about IPK being added before IPS stays, and now reads directly against the names. I could instead rename the field to avoid the clash. That would ripple through every other use of chartGrade in the class and probably any layout binding, while the local is scoped to a few lines. Renaming the local is the smaller, contained move.

Every call stays the same, along with its order and arguments. That covers the setters on each data set, the add order into datasets, the construction of LineData with listSummary, and the Entry/xVals population with the shared index. Only identifiers change, and all of them are method-local. Nothing outside these two methods should reference them, though a quick project search for set1/set2 is cheap insurance in case similar code was copied elsewhere.

There is no behaviour to pin down beyond what already exists. A test, if any, would assert that the line data holds IPK at index 0 and IPS at index 1 with the expected labels and colours, and that the pie data's x-values and entry counts follow generalReports in order. Those should pass unchanged before and after the renaming.